The master-side language DAO helper is hard to read and maintain. Its calls into the Room query, cursor and database utilities use single-letter names such as a, b, c and f, so nobody can tell what binds a value, what releases a statement or what checks the transaction state. Its three query methods also need to match the renamed helper contract used on the local side: findLanguages, findLanguageOrNull and findLanguage. The SQL, argument order and results must stay exactly as they are, because sync filtering depends on them.

Right now each of the three methods builds a RoomSQLiteQuery through an unclear static b(sql, count). It binds longs, strings and nulls through overloads of a, calls f() on the database before querying, and runs the query through DBUtil.a. It resolves column positions with CursorUtil.b and, in the finally block, frees the statement with c(). The SQL itself is sound. The outer filter lets a uid of 0 through everything, and otherwise compares langMasterChangeSeqNum against the COALESCEd max csn and checks langLastChangedBy. What is wrong is that the overload-by-arity style hides intent. a(index) binds null, a(index, long) binds a number and a(index, String) binds text, so a reviewer has to count arguments to follow the code.

I plan to replace these calls with the descriptive Room API: RoomSQLiteQuery.acquire, bindLong, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Each call maps one to one, so control flow stays the same. The null branch for iso6391Code and name still binds null, the three uid slots still get the int widened to long, and the cursor is still closed before the statement is released. The names also say what each call does. getColumnIndexOrThrow, for example, makes it plain that a missing column fails loudly.

The methods also need new names so they line up with the sibling helper. The local-side helper now uses findLanguages for the list query, and the content entry helpers on both sides now share allEntries. I will rename findSyncableLanguages to findLanguages, findLanguageByIso6391Standard to findLanguageOrNull, and findLanguageByName to findLanguage. These carry @Override, so the abstract LanguageDao_KtorHelper and every caller probably have to change in step, or the build breaks. I still need to look at the Ktor routes and other generated code that call these names.

I could wrap the unclear calls in local private helpers, or keep the old method names as deprecated aliases. I am not doing either. Aliases would leave two names for the same query and fight with the override contract. Local wrappers would add a layer of indirection over what is already a public library API. A direct rename is smallest and keeps this file in the same shape as the local and content-entry helpers that are changing alongside it.

The behaviour on edge cases must not move. With uid 0 the list query returns every row, and it returns an empty list, never null. The single-row queries pick one row with the inner LIMIT 1 before filtering, with no ORDER BY. So a filtered-out pick still gives null even when a duplicate row would pass, and I am not touching that here. A null code or name is bound as null, which probably matches nothing under equality, so those calls likely return null. Negative uids widen with their sign kept.

Tests should pin down that the list query returns everything for uid 0 and an empty list when no row passes. They should check that a row last changed by the same client is excluded, and that a row whose master sequence number is at or below the tracked csn is excluded. findLanguageOrNull and findLanguage should return the mapped row on a match and null on a miss or a null argument. Once the abstract class is renamed, compilation covers the override names. It is worth asserting field mapping for all eight columns, to confirm the column lookups still resolve.